When a voucher is bought with an offer applied, the balance check and the charge dialog do not use the total after the offer. The balance is checked against quantity times face value, and the dialog names only the single-voucher face value. Both should use the total the buyer actually pays, which is the same total the Buy button shows. That way the buyer is told the real amount and is not wrongly refused.

In VoucherActivity's pay path, the low-balance test compares the wallet value against numberStepper.value times brandCatlog.amount. The SelectDialog message is built from brandCatlog.amount alone. So with a flat offer, or with more than one voucher, the check and the message disagree with the Buy button. The check ignores the discount, and the message ignores both the count and the discount. A buyer whose wallet covers the discounted total but not the gross one gets the low-balance dialog. A buyer who passes the check is told a per-voucher price.

The class already works out totalAmount for the button. Rather than recompute the offer logic a second time, I will use totalAmount both for the comparison (value < totalAmount) and in the charge message. The message then prints the Double form, so "₹500" becomes "₹500.0", and the existing group-brand test's expected text needs that update. I will add a test that enters an offer brand and steps to 11 vouchers. It asserts "Buy For ₹4950.0", checks the form names ₹4950.0, completes the purchase, and expects the wallet to read ₹50.00 afterwards. That shows the amount charged matches the total. It is probably worth checking that the purchase request itself sends the same total, not the face value.